The message history screen is hard to read and maintain because its names don't match what the data is. In the parsing of each message row, locals such as imgUrl, fileUrl, time, likes, audioUrl and secondDate actually hold the message text, sender and recipient avatar URLs and avatar dimensions, and the field holding the page being shown is just called "page". Anyone changing this code is likely to mix the fields up. The names should describe their contents, and the screen must behave exactly as it does now: same parsing, same paging and same info text.

Today the screen keeps one int field, page. The constructor sets it from pageNo, and onHide refreshes it from super.currentPage. reloadPage uses it to build the from/to range, and the post-load code uses it for setCurrentPage and for the "На странице сообщения #" range in the info text. The name is vague next to the base class's currentPage and the canvas's firstVisiblePage and lastVisiblePage. I rename it shownPage so it reads as the page this screen last displayed or restores, distinct from the live currentPage of the base class.

The bigger problem is in parseMessages. Each row of messagesArr is read by position. Element 0 is an id, element 1 a plain string, element 2 a JSON array whose first entry is read, elements 3 and 4 JSON arrays describing the two participants, and element 5 a status. The current locals imply a different layout: text for element 1, imgUrl for element 2, fileUrl for a URL built from the participant's base URL and tmpName, time and date for entries 4 and 5 of the sender array, and audioUrl, likes and secondDate for the same slots in the recipient array. That layout doesn't fit how those values are used. The built URL is a participant image, and the two trailing entries are its width and height. So the names become messageId, date, text, senderAvatar, senderAvatarWidth, senderAvatarHeight, recipientAvatar, recipientAvatarWidth and recipientAvatarHeight, with status and the sender fields unchanged.

I considered also changing how rows are parsed, for example fetching getArray(i) and the inner JsonArray once instead of re-parsing the same string on every try. I'm leaving that alone. This should be a rename that can be checked by eye, and the per-field try/catch with empty-string defaults gives each field its own fallback. Merging those blocks could let one bad entry blank out its neighbours. The two bare calls that read entries 0 and 1 of element 4 and discard the result also stay as they are.

The subtle part is the name date. It exists now as entry 5 of the sender array and becomes element 1 of the row. I have to rename in one pass so no read lands in the wrong variable. The MessageItem constructor must still get the same values in the same order: id, element 1, element 2's first entry, sender id and name, sender URL, sender entries 4 and 5, recipient id and name, recipient URL, recipient entries 4 and 5, status, true. Only the local names change. The recipientName/recipientId branch that falls back to "я" and Settings.getUserId() is untouched. I should still check that MessageItem's own parameter and field names follow the same meaning. Renaming them would be a separate change in that class.

Every use of page has to move to shownPage, including the branch for a page with no messages, where setNumberOfPages and setCurrentPage are called with it when pageCount is less than it. If the class or its base has anything else called page, it needs a look so nothing falls back to a stale field. savedFirstVisiblePage and savedLastVisiblePage keep their names.

A test should show that nothing observable changes. For a sample response it should check that each MessageItem gets the same argument values as before, including empty strings when entries are missing or malformed. For a given pageNo and messageCount it should check the same request range in reloadPage, the same setCurrentPage value and the same info text. A round trip through onHide and back should restore the same page.